The comment-reply adapter keeps the row's reply text view in a local named `sbv`, a name that says nothing about what it holds. The adapters are being tidied so their variables read plainly. This one should get a descriptive name, with no change in behaviour.

Inside `CommentReplayAdapter`, the bind code takes the `replay_tv` TextView from the holder and stores it in `sbv`. It sets a SpannableString holding the commenter's name and a full-width colon, with the name span coloured #6E96B2. It then appends `Html.fromHtml` of the trimmed content, after dropping the colour tags and rewriting `[em=` into an img tag for the imageGetter. The name `sbv` reads like a leftover abbreviation and hides that the variable is the reply text view. I'm renaming it to `replayText`, which matches the `replay_tv` id and the class's own "Replay" spelling. The neighbouring adapters get the same treatment, so `indexTui` becomes `titles` and `books`.

This is only a local rename. Both uses, `setText` and `append`, have to switch to the new name together. The span bounds, the replacements and the imageGetter stay exactly as they are. A test only needs to confirm that a bound row still shows the coloured name followed by the content with its emoticons.